The parental schedule screen's dialog action handler does not compile against the current fragment. It refers to a suppression flag and a bed-time bitmap method under names the fragment no longer uses, and it uses the layout resource R without importing it. The handler needs to build again while keeping its behavior. In particular, choosing the custom mode from code must still not trigger the mode listener's own handling.

ProfileActionListener switches on the dialog action. In case 3 it raises a flag on the target fragment, checks rbCustom in the sgMode SegmentedGroup, then lowers the flag at once. ModeCheckListener reads that flag and skips its own handling while it is set. Cases 5 and the default rebuild RouterStore.parentalProfile.BedTimeScheduleBitmap from a start/end pair and a day adapter. Case 5 uses the second range with bedTimeDayAdapter, and the default uses the first range with standardDayAdapter. The handler currently calls the flag pendingSave and the builder BedTimeScheduleBitmap. Those names read poorly: a method named after the field it fills, and a flag named for saving when it really means "change made by code". The fragment probably now uses updating and buildScheduleBitmap. The file also uses R.id without importing com.solsalix.unify.R.

I'll rename the uses to updating and buildScheduleBitmap, update the comment to match, and add the R import. I'm not adding a compatibility alias on the fragment, because two names for one flag would let the listeners drift apart. ModeCheckListener has to read the same field, so it gets the same rename and import. I still need to check the fragment's declarations and any other callers. A test should confirm that action 3 leaves rbCustom checked without running ModeCheckListener's branch, that the flag is false afterward, and that cases 5 and default still pass the correct range and adapter.